The version-check code uses the field names `versioncode2` and `versionname2` for the installed app's version, next to `versioncode` and `versionname` for the version the server reports. The "2" suffix says nothing about which is which, so the comparison that decides whether to offer an update is easy to misread. The local-version fields should have clear names. Behaviour must stay exactly the same.

In this fragment, `getVersonData` fills `versioncode2` and `versionname2` from `GetLocalVersonCode.getCurrentVersion`. It also puts "v" plus `versionname2` in the version label. `compareVerson` checks whether the server's `versioncode` is greater than `versioncode2`. The `rl_banben` click handler appends `versioncode2` to `Constants.versionUri` as the `versioncode` query parameter. The code treats the unsuffixed names as the server's values and the "2" names as the installed app's, but nothing in the names says so. A reader could easily take them the other way round.

I am renaming the pair to `localVersioncode` and `localVersionname`, so the comparison reads as server versus local. Renaming the server-side fields as well would touch more lines than the problem needs. MainActivity has the same field pair and the same usages, so it gets the same rename to keep both version checks consistent. Since these are private fields, the compiler will flag any use I miss. This is a pure rename: the query string, the "v" prefix in the label and the greater-than check stay the same. There is no new logic to test. A check that the version label and the update prompt behave as before is enough.